The reply DTOs for book details annotate their fields with an unclear `c_2` annotation from `t7`, not the standard Gson field-name annotation. The JSON key mapping should be stated plainly and clearly, so readers and the JSON library agree on it.

Right now `BookDetailsApiReplyItem` marks each constructor parameter with `@c_2("...")` imported from `t7`, which is presumably what maps snake_case keys like `user_portrait`, `reply_count` and `recent_reply` onto the Kotlin property names. What `c_2` actually is stays unclear from its name, and that makes the mapping hard to trust or search for. Sibling DTOs such as `ValteTixNet`, `ResentReplyNet`, `BookDetailsApiMetadataItem` and `AdsStatisticsItemDto` carry the same pattern, so I'm switching all of them to Gson's `SerializedName` together instead of aliasing `c_2`.

The JSON key strings, the property types and nullability, and `@Keep` all stay exactly as they are, so the wire format should not change. The self-referential `recentReply` chain, which is ended by null, still needs to parse recursively. A round-trip test should deserialize a reply JSON with a nested `recent_reply` and a null-terminated inner one. It should also check that nullable `user_portrait` comes through as null. Afterwards I still need to confirm that nothing else imports `t7.c_2`.